In HomePresenter, two private fields have misleading names. The field holding the attached HomeListener is called `view`, even though the class already deals with a separate HomeView service and itself implements HomeView2. The field holding the RateManager is called `appFlow`, which says nothing about rating prompts. Readers of the loading chain and the rating-prompt logic keep having to stop and work out which object is meant. The fields should be named after what they hold. Behaviour must stay exactly the same: same callbacks, same null checks, same order of calls.

HomePresenter holds three collaborators. `homeService` is a HomeView, and the presenter registers itself on it through `attachView(this)`. `view` is a HomeListener, set by `setHomeListener`, cleared by `showContent`, and returned by `getListener`. `appFlow` is a RateManager, used for `reset`, `increment`, `isRatingDue` and `onRatingShown`. Almost every callback guards on `view != null` before telling the listener to show products, banners, pending approvals or rating dialogs. So the field called `view` is really the listener. It sits beside a service of type HomeView inside a class that implements HomeView2, and that makes the loading chain hard to follow.

Nothing is broken at runtime. The need is readability. The class's own API already uses the right word: `setHomeListener(HomeListener listener)` and `getListener()`. Naming the field `listener` brings the field in line with its setter and getter. For the rate manager, the constructor parameter and the field take the type's own name, `rateManager`. The comments in `hideRefresh` already talk about "the rate manager", so that name fits them. I considered a narrower change that only adds comments, but the comments in this file already explain the flow. It is the names that keep misleading people.

The rename is purely mechanical. Every read and write of the old field moves to the new name. That covers the null guards and calls in `showCards`, `showDetail`, `showPendingApprovals`, `showPendingCount`, `showBannersError`, `hideLoading`, `showContent`, `showEmpty`, `hideContent`, the three error handlers, `showLeadCount`, `getListener`, `hideRefresh` and `showInteractionBanners`. The same holds for every use of `appFlow`. The order of calls, the `allLoaded()` checks and the `refreshing = false` resets all stay as they are.

The one real pitfall is shadowing in `setHomeListener`. Its parameter is already called `listener`, so once the field has the same name, the assignment has to stay qualified as `this.listener = listener`. A bare `listener = listener` would compile, silently do nothing, and leave every callback a no-op. The constructor is the same situation with `rateManager`: it needs `this.rateManager = rateManager`. I also need to check the parts of the file not touched here for any local variable or lambda parameter named `listener` or `rateManager` that would now shadow a field. Both fields are private, so no other class should be affected. Still, a project-wide search for reflective or test access by the old names is worth a quick look.

The error handlers pass `getListener()` to `handleError`. That still returns the same object, now from the renamed field, so the shared error handling in DefaultErrorHandler sees nothing different.

For tests, the behaviour to pin down is unchanged wiring. A test should attach a mock HomeListener through `setHomeListener` and confirm that `getListener()` returns it and that a callback such as `showPendingCount` reaches it. That catches a broken self-assignment. A second test should call `showContent` and confirm that later callbacks no longer reach the mock. A third should confirm that `showEmpty` still calls `reset` on the RateManager even with no listener attached, and that `hideErrors` still calls `increment`. Any existing presenter tests should pass without edits, since only private names change.